The session-file and month-file orderings are each built as their own inline comparator, with identical logic: newest `dateAdded` first, then by name. Both should use the project's shared comparator definitions, so the sort order lives in one place and cannot drift between the vault session list and the month list.

Right now `SESSION_FILE_COMPARATOR` and `MONTH_FILE_COMPARATOR` are each `compareByDescending<MediaFile> { it.dateAdded }.thenBy { it.name }`. That is the same comparator written twice, and it is the only reason this file imports `MediaFile`. Other viewer code is moving inline lambdas into shared, numbered classes. I'll have both constants build the shared item comparator, with kind 0 for session files and kind 1 for month files, rather than extracting a local helper. The order only stays single-sourced if the shared class defines it.

The `MediaFile` import can then go. Before I rely on it, I still need to confirm that both kinds of the shared comparator keep exactly this order: descending `dateAdded`, ties broken by ascending `name`. I'll also make the month doc comment less specific, since it no longer states the gallery link directly. A test should sort a small list with equal timestamps and different names through each constant. It should assert newest first, and alphabetical order within the same timestamp.